QueryCarActivity no longer lines up with the setup hook and the request-body helper that the shared base activity is settling on. If it falls out of step, it can stop compiling, or its WebView setup can silently stop running. The screen should keep loading vehicle info exactly as it does today.

Today QueryCarActivity overrides initWidgets and calls super.initWidgets. Inside it, it enables JavaScript and lets JavaScript open windows automatically on the webView. loadVehicleInfo builds its body from buildRequestJson(null), encrypts it with CryptoUtil.encrypt, turns "+" into "%2b", and posts it to the vehicle info page. The other activities are moving onto one hook naming and one helper, toRequestBody. So this class should override initToolbar, with its super call, and build its body through toRequestBody. I could add an initWidgets alias in the base class instead. That would keep two names for one hook, and with @Override the mismatch would only surface as a compile error anyway.

The super call has to stay so the base setup still runs before the WebSettings are configured. I'll also check that the base class probably calls initToolbar at a point where webView is already bound. The body should not change: the same encrypt call, and the same lowercase "%2b" replacement, even though another activity uses "%2B". A test should confirm that JavaScript is enabled after creation and that the posted bytes match the old output.